The post details screen no longer builds. Its code still calls the screen model, the share dialog, the comment input dialog, the private-share list screen and the comment helper by names and locations those classes do not offer any more, so the project fails to compile here. The same mismatch appears on neighbouring screens such as the subscription profile page. The screen should build against the classes as they are now. Loading details and comments, following, replying, downloading, opening private shares and share statistics must all behave exactly as before.

Today the activity loads the post with `mModel.getPostDetails` and comment pages with `mModel.getCommentList`. It follows authors through `mModel.followUser` and posts replies through `mModel.replyComment`. It fetches the "more content" block with `getMoreContent` and checks article downloads with `checkFileDown`. It opens the private share list with `PrivateShareListActivity.start`, clears the input dialog with `setInputText`, and builds the share dialog with a `ShareDialog.ShareActionListener` finished by `.builder()`. It also imports `CommentHelper` from a package named `f.i.r.n0`, and it is unclear why it lives there. None of these names line up with what the model and helper classes now provide, so the file stops compiling. The fault is in the call sites, not in the screen's logic.

I want to fix each call by pointing it at the existing name, and leave the surrounding flow alone. The details request becomes `loadPostDetails` and comments become `loadCommentList`. The more-content request becomes `loadHfContent`, the download check becomes `checkArticleFileDown`, and following becomes `focusUser`. Replies go through `loadCommentReply`. The share list opens via `PrivateShareListActivity.launch`, and the input text is cleared through `setText2`. `CommentHelper` is imported from `lib.core.util.video`. Every call keeps its arguments and its response tag: `TAG_DETAILS`, `TAG_COMMENT`, `TAG_DETAILS_MORE`, `TAG_FILE_DOWN_CHECK`, `TAG_FOLLOW` and `TAG_REPLY`. That matters because `onMessageResponse` dispatches on those tags, and the comment above the details request says details and the first comment page can arrive in either order.

The code suggests another route: add the old names back as thin aliases on the model and dialogs. I would rather not. That leaves two names for each operation, and other screens are already moving to the current names. `FileSearchListActivity` now calls `loadFileList` and `VerifyPhoneActivity` calls `fastLogin`. `PersonActivity` switches from `ShareDialog.ShareCallback` to `ShareDialog.ShareListener`, so the share dialog ends up with a single listener type. Renaming at the call site keeps this screen consistent with those.

Some renames need a check, not a blind swap. I have to confirm that `configure()` returns the `ShareDialog` itself, since its result is assigned to `shareDialog` and then shown. I also need to confirm that `ShareListener` declares `onWechatShare`, `onLinkCopied` and the other callbacks with the same signatures, or the `@Override` annotations break. The statistics codes "1" and "3" must still reach `shareStatistics`. For the input dialog, `setText2` has an unclear name. I need to be sure it really replaces the visible input text, because the reset after sending depends on it; otherwise stale text reappears when the dialog reopens. `focusUser` must keep taking tag, status and uid in that order, since the comment notes that status is the state after the change. I also need to check that `loadCommentReply` still forwards the position that the reply handler uses.

Other files probably need the same treatment wherever they used the old names, and the rest of the project still needs a look for leftover references to `f.i.r.n0.CommentHelper`, `ShareActionListener` or `builder()` on `ShareDialog`. Some neighbouring fixes are type changes rather than renames, such as the `Serializable` cast in `VerifyPhoneActivity` and `String.valueOf(fid)` in `ResourceBottomTypeDialog`. Those suggest the surrounding APIs moved in several small ways, so I will rely on compiler errors instead of assuming every fix is a plain rename.

A test should pin down behaviour, not names. Opening a post issues the details request and the first comment request with their tags, and both responses render whichever arrives first. Paging requests the next page index. Taking the reply action with subscribe checked and follow status "0" triggers a follow with status "1". The article download path logs way record "112" before the file-down check. The private-share action opens the list with the file id. Sending a comment clears both the text view and the dialog input. Sharing through WeChat or copying the link records the right statistics code.